The report has three defects. In STA mode the first page comes out without its heading, because the report does not start as if a new page were due. The effective-cycle recap and the two quantity sections use the row count from before sorting, so they can show rows that are no longer valid after rows are renumbered. When an error is returned to the caller, the work area the caller reads back does not carry the error indicator that was just set. All three should be corrected so the output and the returned error state are consistent.

Three problems, all in the same program. The first is in the error-return block. The code loads funModule.£fund1 from funW1, then sets £fun35 from indicator35. It never copies the updated structure back into funW1. So whatever reads funW1 afterwards probably still sees the old indicator value, even though £fund1 now has it. I'll copy £fund1 back into funW1 right after setting £fun35. That way funW1 and £fund1 agree before the ON check that fills funMsg with "BAS0062" and funW2 with paramErrMsg. The order matters: the copy has to come after the indicator is set, or it brings back nothing new.

The second is in the STA branch. That is where printer.open() is called, since this is the only mode where the program opens the file itself. Right after opening, qRPJ.qINOF is set to OFF. qINOF looks like the overflow indicator, so starting it OFF probably means the page-heading logic does not fire before the first detail line. The first page then has no heading. Setting it ON after opening should force headings at the top of the first page. The other mode, where the user opens the file, stays as it is; I'm not touching that branch. I still need to check where qINOF is tested, to confirm that ON leads to headings and not to a skipped line.

The third is the three loops over recapTable: the effective-cycle rows (rig_ri_eff), and the two quantity sections (rig_ri_qta_01 and rig_ri_qta_02). Each runs idxI from 1 up to countC, which is the bound used when rows were added. After sorting, rows are renumbered, and countF holds that count. If sorting merges or drops entries, countF is probably smaller than countC, and looping to countC reads stale slots at the end of the table. All three loops should use countF, and the comment on the first loop should say so. Changing only one would leave the sections printing different sets of rows. I'll check that countF is always set before these loops run, including when there are no rows, so the loops simply don't run.

For tests, I'd pin down three things. In STA mode, the first page carries its heading. When sorting leaves fewer rows than were added, the three sections print exactly countF rows each and nothing after them. After an error return, the caller's funW1 shows £fun35 ON and the message fields are filled.